The test helpers refer to some classes by their full package-qualified names inline, for example the pager adapter cast in the board-select test. This makes the code noisy and inconsistent with the rest of the imports. Reference these classes through normal imports so the tests read cleanly.

In BoardScreenTest, the page helper sets the current item on the boardselect_pager ViewPager, waits with idle, and then casts the pager's adapter to com.obrilia.tactics.adapters.BoardPagerAdapter, written out in full. That makes the return statement long and awkward to wrap, when other project classes such as BoardActivity and BoardSelectActivity are already imported at the top. The fix is to import BoardPagerAdapter next to those activity imports and use the short name in the cast. The statement then reads as one cast with the getItem(page).getView() call on a continuation line.

Behaviour does not change: it is the same cast, the same getItem on the same page index, and the same view returned. I am also doing the same cleanup in SavedBoardsTest, importing android.widget.CheckBox for the board_save_sync cast. No new test is needed. The existing tests only need to keep compiling and passing, which shows the imports resolve to the same classes.